The feed's "group" component is not handled. It is not parsed, and the group builder does not line up with how a group is described: its children, its kind and its id. Liveblog posts should appear as nested groups in liveblog mode, and other groups should still show flat.

Right now `buildGroup` reads `group.components`, `group.type` and `group.id`. The group model I am defining keeps its children in `content`, its kind in `groupType` and its last-update time in `updateDate`. The inherited `type` is a `ComponentTypes` enum, so comparing it to the string "liveblog" can never match. That means a liveblog group would always take the flat path. I will switch to `content` and `groupType`. For the id I will call `getId()`, because `id` is an overridden Kotlin property without `@JvmField`, unlike the other fields. The parser also needs "group" (and "dropdown-list") in `ComponentTypes` and in the `COMPONENTS` map, or these components never reach the builder at all.

There are edge cases. A null `groupType` must still take the flat path, since `Objects.equals` handles null. `content` defaults to an empty list. Tests should parse a group with groupType "liveblog" and check two things: in liveblog mode it builds a `LiveblogGroupModel_` carrying the group's id and `updateDate`, and outside liveblog mode, or with a null or other groupType, it renders flat.